The withdrawal screen's binding class calls the engine library's visibility, click and image adapters under class names that do not line up with the adapters the rest of the app's bindings are moving to. Sibling bindings each use different names for the same helpers, so the code is hard to follow and may not resolve against the library. I want this screen to use the library's standard visibility, throttled-click and image-URL adapters, consistent with the other bindings. Behaviour must stay the same: the same views shown and hidden, the same clicks wired, the same icon loaded.

Right now executeBindings on this screen goes through com.drake.engine.databinding.ViewBindingAdapter.setVisible for four views: flAddDC, llcDc, mboundView18 and tvCoinUnit. It calls ImageBindingAdapter.loadImage for the currency icon in iv, passing two null trailing arguments. When V changes it calls ViewBindingAdapter.setClick on flAddDC, llLimit, llcDc and tvNext. Other bindings reach the same kinds of helpers through unrelated names: ViewAdapters, ImageViewAdapters, ViewAdapter, ImageAdapter, and the unclear c_2 and d_2. That is the real problem. There is no single agreed entry point into the library, so each binding class guesses its own, and these names probably do not match what the library exposes.

The sibling bindings are already settling on three calls. They use DataBindingComponent.setVisibleOrGone for boolean visibility, setThrottleClickListener for click wiring, and GlideDataBindingComponent.setImageUrl for image loads. I will use those same three here and not keep this file's own names or add a local wrapper. A wrapper would be one more name for the same thing, which is the problem I am trying to remove. Keeping the fully qualified style this file already uses means no import changes are needed.

The main risk is getting the semantics wrong. Each setVisible here sits in pairs that are meant to be opposites. flAddDC is driven by the negated isDcList flag and llcDc by isDcList itself. mboundView18 takes the negated change flag and tvCoinUnit takes change. Those pairs must keep working as show-or-remove from layout. Another binding maps a different helper, setShown, to setVisibleOrInvisible, so the library clearly distinguishes gone from invisible. Every call in this file becomes setVisibleOrGone. I still need to confirm that the old setVisible collapsed views rather than just hiding them, so layout does not shift.

For clicks, the comment says a null V clears the handlers. I need to check that setThrottleClickListener accepts null and removes any existing listener, rather than throwing or leaving the old one attached. The throttled version may also drop rapid double taps on tvNext. That is probably fine for a withdrawal "next" button, but it is a behaviour change worth being aware of. For the icon, I am calling setImageUrl with the same four arguments, a URL plus two nulls, the same shape another binding uses. I should confirm that overload treats the nulls as "no placeholder, no error image".

The parallel files get the same treatment, and any other generated binding still on the old names should be swept too. A test should bind the screen with isDcList true and then false, and change true and then false, and assert that each pair shows exactly one view with the other gone. It should check that iv receives the formatted icon URL. It should also confirm that the four views dispatch to V, and that rebinding with V set to null leaves them without click handlers.